The place-inspection test in PlaceJobTest has become brittle. It opens the task row by the label "东门街2号出租屋", but the row's displayed label now carries a "-信息更新" suffix. It also assumes the first stored rwxf record is the task it just finished. The test should find the right row, and it should confirm that task 9101 specifically gets a completion time, whatever other rwxf records the mock server holds.

Right now the test uses TaskJobTest.openRow with the label "东门街2号出租屋" to find the row in recycler_place. The row in the sdpc task list is now probably shown as "东门街2号出租屋-信息更新", so I pass that full text. After saving, the test checks that records("/sdpc/rwxf").get(0) has "wcsj". That only holds if the completed task happens to be the first rwxf record. If the fixture or an earlier step stores other rwxf entries, index 0 may be a different task. The assertion then fails, or worse, passes on the wrong record.

Rather than pick a different index, I stream the records and require that some record has an "id" of "9101" and also has "wcsj". I check `has("id")` before `get("id")` so a record with no id doesn't throw. The 9101 id matches the final await, which expects no PlaceTaskListEntity with rwId 9101 left in the list. So the test ties the server-side completion and the UI removal to the same task. The sdcs assertion on cssyrVOList still reads index 0. I leave it alone, since only one place record is expected there. I still need to confirm that openRow matches on the full displayed text.